The smart home module does not come up correctly: the user's linked thermostats are not listed, and "Add new device" does not offer the supported device types. Both server answers should reach the screen in the shapes it expects, so users can see and add devices.

Right now `ActivityTag.mapClickActions` takes the Table rows, parses them with Gson as an array of `DeviceType`, and wraps them in a `DeviceListResponse`. Its comment says these rows are the user's thermostats in the database. The screen needs two lists, though. GetSmartDevices gives the device types the utility supports, and CheckUserThermostatInDb gives the thermostats linked to the account, which are matched against those types. The supported-devices rows probably come through this mapper, so they arrive as a `DeviceListResponse` when the smart home code expects a `ThermostatData` carrying `devices`.

I'll keep the same Gson parse but return a `ThermostatData` with `devices` filled in, and update the comment to name GetSmartDevices. The user-thermostat mapping into `DeviceListResponse` moves to `CampaignMapper.mapCampaigns`, documented as CheckUserThermostatInDb. That way each response gets its own distinct type, and I don't have to convert at the call site.

Any caller of either mapper that still expects the old return type needs a look. An empty array should simply give an empty device list. A smart home test should open SMART_HOME for asha and check that Honeywell, Ecobee and "Add new device" appear. It should then tap "Add new device" and check that `DeviceSelectionFragment` offers "Select Your Device", both brands and "Next".